The return-and-refund presenter does not fit the rest of the order screens. It builds against a separate framework package and split model/view interfaces instead of the shared MVPArms base and the contract style the other presenters use. Nothing injects its error handler, application, image loader or app manager. The view callbacks it calls also use different names from the ones the return screen actually implements. The presenter needs to plug into the same dependency-injection and lifecycle setup as its siblings, with unchanged behaviour for upload, return info, refund check and submission.

Right now ReturnRefundPresenter extends BasePresenter with ReturnRefundModel and ReturnRefundView from b2c.yaodouwang.core.contract. It imports ImageLoader, AppManager and RxTransformers from an arms.framework.core package. Its four fields, errorHandler, application, cache and helper, are plain fields. Nothing annotates or assigns them, so errorHandler is probably still null when the ErrorHandleSubscriber instances get it. The constructor is also plain, so no injection graph can build the presenter. Each request chain hides loading in doFinally, binds to the view's lifecycle through RxTransformers.bindToLifecycle, and then calls view methods named onUploadImageSuccess, showReturnInfo, onCheckRefundSuccess, onCheckRefundFailed and onSubmitReturnSuccess.

The sibling presenters OrderServicePresenter, OrderDetailPresenter and AfterSalestypePresenter are moving to one shape. Each is typed on a nested Contract.Model and Contract.View, marks its collaborator fields with @Inject, marks its constructor with @Inject, and binds lifecycle with com.jess.arms.utils.RxLifecycleUtils. I want this presenter to match that shape exactly. A different pattern here would mean a separate way of wiring one screen. So I switch the generics to ReturnRefundContract.Model and ReturnRefundContract.View. I import ImageLoader and AppManager from com.jess.arms, and replace each RxTransformers.bindToLifecycle call with RxLifecycleUtils.bindToLifecycle.

For wiring, I could pass all six dependencies through the constructor. That is cleaner in isolation, but the siblings inject model and view through the constructor and the rest through fields. I keep that split so the Dagger modules and components look the same across screens. The field names stay as they are, since the method bodies use errorHandler directly.

The view calls get the names the contract's View declares. onUploadImageSuccess becomes addUploadedImage and showReturnInfo becomes showOrderInfo, the same name OrderServicePresenter now uses. onCheckRefundSuccess becomes submitReturn with the same arguments: the Boolean data, orderId and productIds. onCheckRefundFailed becomes goToOrderStatusList(productIds), and onSubmitReturnSuccess becomes goToReturnResult. The branching does not change. The refund check still counts as success only when isSuccess() holds, the data is non-null and the data is true. That guards against unboxing a null Boolean, and a false result still falls through to showMessage and then the failure callback with productIds. Every chain still hides loading in doFinally, so success, failure and disposal all clear the spinner.

Other code has to change with this. ReturnRefundContract needs a Model carrying the current request methods and a View declaring these method names. The activity or fragment that implements the view has to implement the new names, and it probably does already, since the names come from the screen. A Dagger module and component have to provide the contract Model and View for this screen. The app-level graph must supply RxErrorHandler, Application, ImageLoader and AppManager, which the siblings probably already rely on. I still need to check whether the old core.contract interfaces have other users before deleting them. RxLifecycleUtils.bindToLifecycle also needs the view to be a lifecycle-aware IView, which the contract View should extend.

A test should build the presenter through the component and check that errorHandler is non-null. With mocked model and view, it should check each branch. Upload success calls addUploadedImage. Return-info success calls showOrderInfo. A refund check with data true calls submitReturn with the same orderId and productIds. Data false or null, or an unsuccessful response, calls showMessage and then goToOrderStatusList with productIds. Submit success calls goToReturnResult. Every path calls hideLoading.